Our Glide module refers to the library through short, unclear member and class names and by poking at internal fields, not through Glide's public API. That makes it hard to read, hard to review, and fragile whenever we touch it. The binding adapters, request builder and request options have the same problem. I want the module to use Glide's documented public classes and methods for registering loaders, configuring the builder, the cache strategy, transformations and fetchers, so it builds cleanly against the library's public surface. Image loading behaviour should stay the same as today.

Today registerComponents swaps the engine's resource recycler by reflection, then registers the OkHttp factory through `registry.l`. It then reaches into `registry.a` to get the `ModelLoaderRegistry`, locks it, calls `a.f(urlLoaderFactory)` and clears `b.a`. `applyOptions` sets `builder.l` and `builder.i` directly. The cache strategy overrides `a()` and `b()`. `buildTransformationOptions` takes a `g_2` and reads `options.s`. Teardown calls `memoryCache.a.clearMemory()`. `UrlModelLoader` extends `q7.a_2` and builds fetchers from `k_2` and `l_2`. None of these names say what they do, and several are fields the public API doesn't expose, so I am moving everything to Glide's named API.

The registry work is where I need the most care. The OkHttp registration becomes `registry.replace(GlideUrl.class, InputStream.class, ...)`, which matches what I take `l` to be. The hand-rolled locked block becomes `registry.prepend(ImageUrl.class, InputStream.class, urlLoaderFactory)`. Glide's prepend adds the factory and clears the loader cache under the registry's own lock, so it covers both steps of the old block. I could keep the synchronized block against public-looking names, but it would still depend on `ModelLoaderRegistry` internals, and prepend already does exactly that work. One difference matters here. The old call took no model or data class, while prepend scopes the factory to `ImageUrl` → `InputStream`. `UrlModelLoader.handles` returns true for anything and `buildLoadData` casts to `ImageUrl`, so limiting it to `ImageUrl` should, if anything, keep other models away from that cast. I still need to check that `UrlLoaderFactory` builds a loader of that shape and that the old `f` was a prepend and not an append.

`ResourceRecycler` is package-private, so `new ResourceRecycler()` can't be written from our package. I'll take the field's type, get its no-arg constructor, make it accessible and instantiate it. The whole block already sits in a catch that swallows every exception. If the reflection fails, the recycler simply isn't replaced and nothing reports it. That is how it behaves today, and I'm keeping it.

The rest are renames to named API. `applyOptions` uses `setLogLevel(3)` when `AppInitializer.debuggable` is set, and `setDiskCache(new InternalCacheDiskCacheFactory(context, 786432000L))` with the same byte count. The strategy overrides become `decodeCachedData` and `decodeCachedResource`, both still returning true. `buildTransformationOptions` takes a `BitmapTransformation` and iterates `getTransformations()`, still keeping only `Bitmap.class` entries in list order. Teardown calls `memoryCache.clear()`, which I should confirm clears the same thing `a.clearMemory()` did. The fetchers become `StreamAssetPathFetcher` and `StreamLocalUriFetcher`, with the same arguments.

Extending `BaseGlideUrlLoader` means I must implement `getUrl(model, width, height, options)`. It returns `((ImageUrl) obj).resolveUrl().toString()`, the resolved address, mapped and sized when a mapper applies. I need to check that `resolveUrl` really gives the same address the network path uses now, or the fetched URL would change. The unused `ModelLoaderRegistry` and `s7.g_2` imports go away. The binding adapters, `GlideRequestBuilder` and `GlideRequestOptions` move to `Priority`, `DiskCacheStrategy`, `RequestOptions`, `transform` and `load` in the same pass, so all callers agree.

A test should check these things:
- After registration, an `ImageUrl` model is served by `UrlModelLoader` and a `GlideUrl` goes through the OkHttp loader.
- `file:///android_asset/` URIs get the asset fetcher, and `android.resource`, `file` and `content` schemes get the local-URI fetcher, both keyed by `ObjectKey(imageUrl)`.
- `getUrl` returns the resolved address.
- The disk cache gets the 786432000-byte limit, and the log level is 3 only when debuggable.
- `buildTransformationOptions` puts the given transformation first and drops non-Bitmap entries.